Note dates and reminder times show up wrong or garbled. Creation, modification and reminder timestamps read from the database are taken as 32-bit values, so larger stored values overflow. This hits the note detail screen, the note list rows and the note edit screen. Alongside this, the note detail, note list and tag selector screens should move to the refreshed v2 layouts. Dates must show correctly everywhere they appear.

In the note detail fragment's loader callback I read the create and modify dates with data.getInt(2) and data.getInt(3), and the reminder date with data.getInt(1). These go into int variables and then into DateTimeUtil.intDateTimeToCalendar. A stored date-time that does not fit in 32 bits is truncated, so the calendar comes out wrong. The same getInt pattern shows up in the note list adapter's date switch and reminder column, and in the note edit activity's remind_date read. I'll switch all of them to getLong with long locals. intDateTimeToCalendar probably needs a long overload, or its parameter widened, so I need to check that. Other readers of these columns, such as the broadcast receiver, still need a look.

I'm also pointing onCreateView at v2_fragment_note_detail. Those layouts must keep the ids I look up, such as titleTextView. A test should store a timestamp above the int range and check that the detail, list row and reminder show the right calendar date.